Screen tests get a laid-out RecyclerView row in several inconsistent ways. Some call a helper on AccountScreens. Others carry their own private copy of the measure, layout and fetch-view-holder code, with different viewport heights. Every screen test should reach a list row the same way, so list tests stay consistent and are easier to maintain.

Right now OrganisationTest, CrashReportTest and SettingsTest reach rows through AccountScreens.row. MenusTest and LedgerTest each define a private firstRow that measures the list at 720 by 1280 exactly, lays it out and returns the item view at adapter position 0. Gstr3bTest inlines the same steps for position i. SellerReconTest and PurchaseReconTest wrap the same steps in a 720 by 5000 viewport. These are all one operation, so I want a single row(RecyclerView, int) on ScreenTestBase that every subclass calls unqualified. That means dropping the AccountScreens qualifier and the private copies, and unused View imports such as LedgerTest's.

The shared helper has to use a tall viewport, probably the 5000 height. A 1280-high layout might not bind a later position, and then findViewHolderForAdapterPosition would return null. The recon tests keep their own row wrappers taking an Activity (and, in SellerReconTest, a list id), so they delegate to the base method. I still need to check that AccountScreens.row is either removed or left consistent. All existing list assertions, such as the GSTIN and organisation names, should pass unchanged, which shows the refactor keeps behaviour.